When a home banner song plays in the YouTube player and an MP3 is then started and paused, the current-time display on the player page keeps changing while the MP3 is paused. The YouTube player is not really stopped when the MP3 takes over. Switching to an MP3 should stop the YouTube playback, so that a paused MP3 shows a steady time.

The existing test plays a banner song through the YouTube player and checks that the play/pause button toggles `manager.sIsPlaying`. It never checks what happens when a local MP3 follows. My guess is that the YouTube player keeps running, or keeps reporting progress, after `playSongList` hands playback to ExoPlayer. Its time updates then overwrite `view_current_time_tv` even while the MP3 is paused. I extend that test and rename it to say that the MP3 stops the YouTube player. Reusing the same test keeps the exact sequence that causes the problem, instead of building a separate setup that might never leave a YouTube player alive.

The test first asserts that `manager.mExoPlayer` is null while YouTube plays, so we know the song really went through the YouTube path. Then it plays `song(1)` and waits until `uri()` matches the MP3 URL. It pauses the MP3, records the shown time, and advances the main looper one second at a time for five seconds, checking after each step that the text has not changed. Checking every second, not once at the end, catches a ticker that drifts and then resets. The production fix still needs a look at where the MP3 path should stop the YouTube player.